In the exchange order list, a recycled row can still show action panels (pay, contact, refund info, logistics) left over from a different order state when it is scrolled back into view. Each row should show only the panels that belong to its current state, so users see correct actions.

In the adapter's convert, a chain of branches on type turns on one panel each. A branch does not hide the other panels, apart from states 7 and 4, which hide contact. Only the final else resets all four. BaseQuickAdapter reuses view holders. So a row bound earlier as type 1 keeps viewPay visible when it is rebound as, say, type 10. The panel visibility on screen then depends on the bind history, not the current order.

I could add the missing GONE calls to every branch, but that is long and easy to get wrong when new states come in. Instead I'll hide viewPay, viewContact, viewRefundInfo and viewLogistics once, before the if chain, and let each branch only make its own panel visible. The existing hides in the 7/4 branches and the final else become redundant but do no harm. I still need to check that no branch relies on a panel that an earlier bind left visible. A test should bind a holder with one state, rebind it with another, and check that only the panels for the second state are visible.